Every LocaleListCompat instance shares one underlying locale implementation. Calling setLocales on any instance therefore changes what every other instance reports, including the shared empty instance. Locale lists built for different purposes leak into each other, and the "empty" list can end up non-empty. Separately, equals on either implementation throws instead of returning false when handed something that is not a LocaleListCompat. Each instance should own its list, so changes through one leave the others untouched. equals should follow the normal contract and answer false for unrelated objects.

Right now `impl` is a static field, assigned once in the static initializer from `Build.VERSION.SDK_INT`: `Api24Impl` at 24 and above, `BaseImpl` below. The field comment says outright that a setLocales call through any instance changes what all of them report. `EMPTY` is constructed first in that initializer, before `impl` is chosen, and the comment there says it holds no list of its own. So once anything calls setLocales, `EMPTY` is no longer empty. That is the root of the cross-talk. It is not a bug in either implementation class. The state is simply stored in the wrong place.

I want `impl` to become an instance field and the SDK-level choice to move into the private constructor, so every instance, `EMPTY` included, gets a fresh implementation. I could keep the static field and copy-on-write in setLocales, but that keeps a global that other readers still see, and the per-instance split is what the class's own documentation now needs to describe. The static block shrinks to just creating `EMPTY`, and the class and field comments need rewriting to match. Since the public accessors route through static wrappers that take an implementation, I still need to check every call site that referred to the static `impl`. Those must now pass the instance's field. The compiler should flag anything reached from a static context.

The equals methods in both `Api24Impl` and `BaseImpl` cast `other` to `LocaleListCompat` unconditionally. A String makes that throw ClassCastException, and null reaches `unwrap()` on a null reference. An `instanceof` guard ahead of the existing comparison fixes both, and it leaves the odd-named helper in `BaseImpl` unchanged for the real case. Tests should cover several points. Two instances must stay independent after setLocales on one of them. `EMPTY` must still be empty after others are modified. Two lists with the same locales must still compare equal. equals against null or an unrelated type must return false without throwing.